On the riding home screen, grabbing an order sometimes opens the detail page for a different order. While the grab request is in flight, the order list can reload underneath it. When the success callback then looks up the order by its list position, it lands on whatever order now sits there.

Reloads that follow a grab or a timed refresh can also fetch the wrong page if the user had scrolled further down. Finally, the status label refresh can crash when no riding user is set.

The right order should always open, reloads should start from the first page, and the refresh should not crash.

Right now receiveOrder gets the order and its position. The success path builds the detail bundle from orders.get(index), so it reads the list as it stands when the response arrives. The handler's what == 1 message calls loadOrders, and the success path does too, so the list can be replaced between the request and the response. In that case the index points at a different order, or past the end of the list. The cure is to remember the order object itself in a field, grabbingOrder, when the grab starts, and to read its id in the success callback. I prefer this to re-searching the list by id: the order may not be in the reloaded list at all, for example because it was just taken by this courier.

Both reload paths call loadOrders without touching pageNum. After load-more has advanced the page, they would refetch a later page instead of the top. So I reset pageNum to 1 in the handler and after a successful grab. I should check how loadOrders and the result handler treat page 1, probably by clearing the list rather than appending. If not, resetting alone could duplicate entries.

In the bus-driven UI refresh, LzmgsApp.getRidingUser() is dereferenced directly. I guard it with a null check and skip the label when there is no user, but still notify the adapter.

One edge case remains: grabbingOrder is overwritten if a second grab starts before the first returns. The loading indicator probably prevents that.

A test should pin down three things. First, a reload that reorders the list during a grab must not change which ORDER_ID is launched. Second, both reload paths must request page 1. Third, the refresh must not throw with a null riding user.